The payment test taps the check-status button on the instruction screen and never checks that the payment registers without it. It should instead wait for the screen to report "Paid" on its own, and confirm the change-payment-method option disappears once paid.

Right now KpPaymentActivityTest opens KpPaymentInstructionActivity, dumps it, then taps btn_checkstatus and asserts the balance dropped by 20000. The manual tap hides whether the screen ever notices the payment by itself. A member who just waits, with no tap, should see the status change, so the test should follow that path.

I'll stop tapping btn_checkstatus. Instead I'll look up tv_status_payment and wait up to 20000 ms, via Screens.await, for its text to equal "Paid". Then I'll assert that rl_bottom is GONE, because once paid there is nothing left to change the payment method to. That needs a TextView import, which probably already exists or has to be added. I'll move the dump after the wait so the snapshot shows the paid state. The balance check stays as it is. If the screen only refreshes when the button is tapped, the await times out and the test fails.